Objects other than activities, such as view models, can register with AdManager for ad-state updates, but they cannot unregister, because removal only accepts a BaseStyleActivity. A cleared DirectMirrorViewModel therefore stays in the listener list. Any registered listener should be removable.

Today AdManager.removeListener takes a BaseStyleActivity<*> and removes it from activityListeners by equality. DirectMirrorViewModel implements AdManager.AdStateListener, yet it cannot call removeListener(this) from onCleared. It is not an activity, so after clearing the manager probably keeps a reference to the dead view model and keeps calling it back. The fix is to widen the parameter to AdStateListener, which matches what the list holds. Adding a second overload for view models would just duplicate the logic. With the wider parameter, the BaseStyleActivity import is no longer needed here. Existing activity call sites should still compile if BaseStyleActivity implements AdStateListener; I still need to confirm that.

On the view model side, onCleared should also unregister itself, null out MirrorStateListener.viewModel only when it is this instance (so a newer view model is left alone), and cancel its scope. Removing a listener that was never registered leaves the list unchanged. A test should register a view model, clear it, and check that it no longer receives callbacks and that MirrorStateListener is cleared only for the same instance.